The check-in status view can get stuck on the invalid-barcode layout. When an invalid barcode status is shown through the direct, non-animated path, a later status leaves that layout visible over the normal banner. Every new status should clear the invalid-barcode layout and display correctly.

The direct status method first hides btnCheckInAnyway. For an invalid barcode status it calls showInvalidBarcodeState and returns, but it never records currentStatus. For any other status it fills in the label, icon and banner tint, and it still doesn't record currentStatus or hide the invalid layout. setStatus decides whether to restore the normal views by testing whether currentStatus is an invalid-barcode status. After the direct path, currentStatus is stale or null, so that test misses and invalidBarcodeView stays on screen.

I'll make the direct path record currentStatus in both branches and call hideInvalidBarcodeState before applying a normal status. In setStatus I'll test invalidBarcodeView.isVisible instead of currentStatus. Visibility is the real state of the screen, so the check holds however the view got there, which fixing the bookkeeping alone wouldn't guarantee. I still need to confirm that hideInvalidBarcodeState is harmless when the layout is already hidden, since it now runs on every normal status. A test should show an invalid status through the direct path and then a valid one through either path. It should assert that the invalid layout is gone and that the label, icon and tint are restored. When leaving the invalid layout through setStatus, it should assert that currentStatus is reset to null so the out-animation is skipped.